In the vault's Photos folder, tapping "+" and choosing to add an album opens a name dialog whose confirm button reads "Cancel", and the dialog itself never sets the label of its real cancel button. Users cannot tell which button creates the album. The confirm button should read "OK" and the other "Cancel". Alongside this, the vault walk-through tests should cover adding and opening an album, the contacts list's button labels, and the contact avatar's camera/gallery offer. The contact import test should wait for the list to fill instead of a fixed delay.

Today AlbumNameDialog takes a single label argument, btnTitle. In populateViews it sets actionText to the title, fills inputField with oldName, and puts btnTitle on subtitleText, which is the confirm button. Nothing in populateViews sets titleText, the cancel button. FilePrivateFragment opens this dialog from the folder's "+" menu and passes btnTitle = getString(R.string.cancel). As a result the confirm button reads "Cancel", and the cancel button shows whatever text the dialog never assigns.

The smallest fix would be for the caller to pass R.string.ok. That still leaves the cancel label outside the dialog's control. I would rather have the dialog set both of its buttons. So btnTitle defaults to context.getString(R.string.ok), and a new cancelText parameter defaults to R.string.cancel and goes onto titleText in populateViews. The companion factory gets the same two defaults and forwards both values. It also keeps calling toggleSoftInput before it builds the dialog. In Kotlin a default may refer to an earlier parameter, and context comes before these in both the constructor and the factory, so the defaults resolve. FilePrivateFragment then passes cancelText instead of btnTitle, which gives its confirm button the OK default. Other callers, a rename flow probably among them, pass btnTitle explicitly and keep their labels. Any Java caller still needs a look, because Kotlin defaults are not visible to Java without overloads.

The new album test pins this down. From the vault home it opens the Photos folder, opens its menu and taps floatingNewAlbum. It then checks that subtitleText reads OK and titleText reads Cancel. Next it types "Summer 24" and confirms. It waits until featureList has one child, checks that the row's secondaryText shows the name, and checks that the dialog's root is no longer shown. Tapping the row's rightIcon, the settings image, should open a different FilePrivateFragment. Two checks confirm it is the right one: its getFolderId matches the id of the folder row named "Summer 24" in file_private, and the layout_toolbar_vault_v2 label shows the name.

For contacts I add checks that HomeContactFragment's two buttons carry the vault_contacts_new and vault_contacts_add strings. They have no typed binding field I can rely on, so a small label helper finds a TextView by its id name through getIdentifier. The id names "id_7f0a071e" and "id_7f0a0775" are unclear, but they are what the layout uses. On the first contact, Marta, the test taps imgContactSave and waits for DialogOptionPhotoCamera to be added and its dialog to show. It then checks footerView for the camera string, detailView for the gallery string and titleView for Cancel. It taps Cancel and waits for the dialog to close before filling the form. This covers a user who closes the offer without choosing.

The import test ends with a fixed w.run(2000) before it reads the list. The list pages its rows in on its own schedule, so a fixed wait is either wasteful or flaky. I replace it with a settle until the adapter's item count reaches 4. That matches the four rows the database count already waits for. A short run afterwards lets the rows bind before the names are read as "Ines,Marta,Olu,Yuki".

Several things have to hold for these tests to pass. The album row's rightIcon must be visible to Walker.show. The avatar offer must be reachable through Vault.fragment. The string resources vault_avatar_camera, vault_avatar_gallery, vault_contacts_new and vault_contacts_add must exist. The test also needs the AbstractEditFormBinding, ImageTextPairBinding, ThreeTextBinding and DialogOptionPhotoCamera imports.